The conversion-type DAO's insertAll and deleteAll return a type spelled io.reactivex.rxjava3.internal.operators.completable.e, a name that is unclear and probably does not match RxJava's real class. The same problem exists in other Room DAOs. These return types should name a real completable type so the DAOs compile and callers know what they get.

Right now SpotlightChallengeStepConversionTypeDao2 declares insertAll (annotated with REPLACE on conflict) and the DELETE-all query to return io.reactivex.rxjava3.internal.operators.completable.e. That single-letter name is unclear and probably does not resolve to anything RxJava actually provides. The other Room DAOs share the same return type, so this fix belongs to a broader pass over them. ChoiceDao also has an odd ga1.y_2 wrapper where a Single is meant. I'm pointing these two methods at CompletableFromCallable in the same internal package, which is the concrete completable that wraps a callable. That keeps the fully qualified style this file already uses instead of switching to the public Completable type, and it matches what I'm doing in the sibling DAOs.

getAll still returns SingleResult, and I'm leaving it alone. Whether Room's code generator accepts this internal return type, and whether callers typed against e need updating, still has to be checked. A test should confirm that insertAll replaces a row with a clashing key and that deleteAll empties the table, with both completing normally.